Across the app's activities and adapters, view lookups still carry explicit casts such as `(CustomTextView)`, `(TextView)`, `(Spinner)` and `(AdView)` on every `findViewById` result. These casts are redundant noise that tooling flags. The lookups should read cleanly without changing behaviour.

In `GameFinishActivity.init()` the three text views (`tv_finish_message`, `tv_main_menu`, `tv_rate_on_play_store`) are fetched with `findViewById` and cast to `CustomTextView` by hand. The same pattern shows up in `BaseActivity.initFromBase()` and `setUpAdView()`, in `CategoryActivity.init()`, and in the view holders of `CategoryAdapter` and `CustomSpinnerAdapter`. The project probably builds against a platform level where `findViewById` is generic, `<T extends View> T`. If so, the compiler infers the target type from the field, and the casts add nothing.

I'm dropping the casts and leaving the calls and assignments as they are, so behaviour stays the same. An inferred wrong type fails at runtime with a ClassCastException just as the explicit cast would, so nothing is lost there. I should check that every field is declared with its concrete type, since inference relies on it. No new test is needed. The app should compile and each screen should still show these views and handle their clicks as before.